The home screen's AI diagnosis button hardcodes its blue as a raw hex value. Other screens repeat the same raw colours. The app's palette should come from the shared theme, so each brand or status colour is defined once and stays consistent everywhere.

In HomeScreenFabRow, the AI-diagnosis FloatingActionButton sets containerColor to Color(0xFF2563EB) inline, with a comment marking it as the AI blue. The same hex appears elsewhere, for example on the ambulance button in the SOS dialog. Repeating literals like this lets shades drift, and it makes a palette change a hunt through the codebase. The theme package already holds named colours such as BrandBlue, so I can point at that name instead of keeping the literal here or adding a file-local constant. A local constant would only move the duplication around.

For this file, I import BrandBlue from com.galvelin.app.ui.theme, swap the literal, and keep the comment. contentColor stays Color.White, so Color is still needed. The colour should look the same, assuming BrandBlue is defined as 0xFF2563EB, which I still need to check in the theme. The SOS dialog, the mechanic cards, the promo banner and HomeScreen need the same literal-to-token swap. A screenshot test of the FAB should show no change.